The singleton provider that hands out the two Room databases, their DAOs, the data source, the repository and the use case is very hard to follow. It goes through helpers, interfaces and fields whose names say nothing, such as a builder field set to an asset name, a single-letter context field and a one-letter null check. Rewrite it against the standard Room, Dagger and Hilt APIs and the clearer DAO types, so a maintainer can see what each provider id builds. The behaviour must not change: same database names, same prepackaged asset, same object graph.

Today `SingletonProvider` switches on `providerId`. Cases 0 and 2 fetch a database from the singleton component's provider and ask it for its DAO (`dtcsDao()` or `variablesDao()`). They pass the DAO through `a3.a_2.c`, which is probably a not-null check, and return it. Case 1 gets the context by reading `applicationContextModule.a` directly. It builds a builder with `p1.c_2.g(context, GenericDtcsDatabase.class, "general.db")`, assigns `"General.db"` to the builder's field `o`, and calls `a()`. Case 3 does the same for `temporal.db` with no extra settings. Case 6 reads the same context field to build `MatizDataSource`. The class implements `a6.c_2`, whose purpose is unclear.

None of these names tells a reader what is going on. Setting field `o` is almost certainly Room's prepackaged-database asset name, so the intent is "create from asset General.db". Nobody should have to work that out. The DAO types are also being given clearer names across the project, so the provider must follow, and its supplier interface changes with the other injection code.

I switch to `Room.databaseBuilder(...)`, call `createFromAsset("General.db")`, and then call `build()`. I considered keeping a direct field write on the builder, but that depends on builder internals. The public method states the intent. Room's builder methods return the same builder, so ignoring the return value of `createFromAsset` should be fine. For the null check I use `Preconditions.checkNotNullFromProvides`, which is Dagger's usual check for provided values. For the context I go through `ApplicationContextModule_ProvideContextFactory.provideContext` rather than reading a module field by name.

Several strings must not change by even a character: `general.db`, `temporal.db` and the asset name `General.db`. Asset lookup is case-sensitive. A changed database name would leave existing installs with an empty database. Ids 4 to 6 still chain use case, repository and data source. Ids outside 0 to 6 must still throw `AssertionError`, as the class comment says. A DAO that comes back null should still fail at once instead of being handed out.

Beyond this file, `GenericDtcsDatabase.dtcsDao()` and `AvailableVariablesDatabase.variablesDao()` need the new DAO return types. Every consumer of the old DAO types needs updating. The generated singleton component still has to expose `genericDtcsDatabaseProvider`, `availableVariablesDatabaseProvider` and `applicationContextModule`, and that still needs a look. The fragments move to `androidx.fragment.app.Fragment` in parallel, so the whole graph must compile together. An instrumented test should build the provider for each id from 0 to 6 and check the type of each returned object. It should confirm that the id 1 database opens with the rows from the asset and that id 3 creates `temporal.db`. It should also check that ids such as -1 and 7 raise `AssertionError`.